In the date-range spinner listener of ExportWorkLogsActivity, the selected index is passed in as an opaque parameter named `i`. That makes the custom-range check and the stored selection harder to read. The parameter should say that it is the spinner position, with behavior staying exactly the same.

Right now `onItemSelected` takes its position argument as `i`. The body uses that value twice. First it compares it against 3, which is the custom range option that opens the `DateRangeCustomPickerDialogFragment` seeded from the view model's custom start and end times. Then it passes it to `mViewModel.setSpinnerSelectedOptionPosition`. A reader has to work out from the interface signature that `i` is the adapter position and not some counter. Renaming it to `position` makes both uses read correctly: "position == 3" and "set selected option position to position".

This is a rename of a local parameter only. The comparison with 3, the picker flow, and the storing of the selection for every choice stay the same. The unused `l` id parameter could get the same treatment, but I'm keeping the change narrow to the value that is actually read. Because the parameter is local, no other code changes, and no new test is needed beyond the existing behavior continuing to pass.